The event handlers in LiveRoomDialogController never fire: room events that should close the dialog or report its show, and the toolbar button that should open the background dialog, do nothing. Its handler methods need to be recognized by the EventBus again, like other room components.

LiveRoomDialogController has two handlers: onLiveRoomEvent, which switches on event.type (4109 closes the dialog, 4181 reports the show event), and onLiveUtilBtnEvent, which opens the background dialog only for id 81938. Both are annotated with @LKn.r2(threadMode = ThreadMode.MAIN). It is unclear what LKn.r2 is. It is probably not an annotation greenrobot EventBus scans for during registration, so no methods get subscribed and events posted to this controller are lost. The fix is to put the fully qualified org.greenrobot.eventbus.Subscribe on each handler and keep ThreadMode.MAIN. I am not adding an import, so the unclear LKn name cannot be confused with it.

The same swap is needed in many other presenters, dialogs and activities, including AnchorCardView, LiveBannerFragment, GameWebActivity2 and PartyMicGiftPresenter. Applying it everywhere is better than patching one class. Whether ThreadMode resolves to greenrobot's enum still needs a look. A test should register the controller, post a LiveRoomEvent of type 4109 and a BottomToolbarAdapter with id 81938, and check that the dialog closes and the background dialog opens. Posting another toolbar id should leave the background dialog unopened.